The auth view model imports several classes under misleading aliases. ResponseUtils comes in as ResultUtils, BaseViewModel as DialogViewModel, and IsEnrolledInLoyaltyUseCase as CartStore2. So the class appears to extend a dialog view model, and its accountRepository appears to be a cart store. This makes the loyalty-enrollment check hard to read and easy to misunderstand. The file should refer to these types by their real names. Its behaviour must not change, including the authentication result posting and the false default on failure.

AuthViewModel currently imports three types under aliases that do not match what they are. DialogViewModel is really BaseViewModel, and the class extends it. The constructor parameter accountRepository is typed as CartStore2, which is actually IsEnrolledInLoyaltyUseCase. The callback that posts result_key_authenticated calls ResultUtils.getOrDefault, and that is ResponseUtils. Anyone reading the callback would think a cart store decides isAuthenticated. In fact it is the loyalty-enrollment use case, with a false default when execute fails. The same aliasing pattern shows up across the package: CartStore2 and DialogViewModel in the view model creator, and OutcomeExt and ResultUtils in other files. So this is one piece of a broader cleanup.

Keeping the aliases and just adding comments would leave every use site misleading. Renaming the aliases to other friendly names would also drift from the real types. The better choice is to import the real names and drop the aliases. That makes each use self-describing. It is a pure rename with no runtime effect, because Kotlin import aliases are resolved at compile time.

The edge cases are about names. No other import in this file may already claim BaseViewModel, ResponseUtils or IsEnrolledInLoyaltyUseCase, or the names would clash. I need to update every use site in the file, not only the three I know about. Other files that use CartStore2 or DialogViewModel need the same treatment; some are handled alongside, others probably still need a look. A test should confirm the behaviour stays the same: the authenticated bundle is posted first, and a failed execute yields isAuthenticated false. Above all, the project must still compile.